When uploading a database archive for an import fails after the migration is created, the server cancels and deletes the migration. It leaves the temporary archive file on disk, though, and the 500 response drops the original error. Failed uploads should not leave temp files behind, and the underlying cause should travel with the thrown error so failures can be diagnosed.

Right now the upload handler creates a temp file with Files.createTempFile and opens an output stream. It copies the request body with IOUtils.copy and then closes the stream by hand. If the copy throws, the stream is never closed. The catch block then cancels the state machine and deletes the migration, but the temp file it created stays on disk. It also throws InternalServerErrorException("Can't upload database") without the caught exception, so the cause is lost from that error.

I'll keep the temp path in a nullable variable declared before the try, so the catch can see it even when the failure comes after file creation. I'll wrap the output stream in use so it always closes. In the catch I'll call deleteIfExists on the path when it is set, after the cancel and delete step, and pass e as the cause. The null check covers the case where createTempFile itself fails. A test should force the copy or archiveUploaded to throw. It should then check that the temp file is gone, the migration is deleted, and the exception carries the original cause.